The image-saving method in ClaimFileManager carries a "2" suffix and parameter names (claimKey, uri, CAT_NAME, MAIN_CATEGORY, accuracy, address) that don't match what callers pass: path, claim number, label, timestamp, survey type, coordinates and orientation. This misleads anyone reading or calling it. It should get a clear name and accurate parameter names, with behaviour unchanged.

Right now setImagePath2 takes eight strings, logs them, and hands them in the same order to claimDataHelper.insertAttachment, returning true only if the insert succeeds. The callers in CaptureImage and CaptureImageNew pass the encrypted image path, claim number, image label, timestamp, survey type, latitude, longitude and a fixed "0". The names in the signature describe none of that, and the "2" suffix hints at a sibling method. I'm not confident one exists, and I need to check before settling on setImagePath as the name. The log line already says "setImagePath() method call", so that name fits.

I'll rename the method and its parameters, keep the argument order and the insertAttachment call the same, and update both call sites. Any other callers of setImagePath2 need a project-wide search. I'm calling the last argument orientation as a best guess, since every caller passes 0. A test should confirm that the same arguments still reach insertAttachment in the same order and that the boolean result passes through unchanged.